Two spots in the Google billing class use cryptic local names that slow down anyone reading them. In the subscription-upgrade path, the purchase being replaced is called `thePurchase` and the launch result is `bresult`. In the SKU-details request setup, the split lists are `tempInApps` and `tempSubsc`. None of these names says what the value holds. I want the locals renamed so that each one reads as what it is: the old subscription being replaced, the billing result, and the in-app and subscription SKU lists. Behaviour must not change at all. This is purely a readability cleanup.

The upgrade flow reads the currently owned subscription from `currentPurchase.get()` into a final local named `thePurchase`. It then posts a runnable that builds `SubscriptionUpdateParams` from that purchase's token with `IMMEDIATE_WITH_TIME_PRORATION`, launches the flow, and stores the outcome in `bresult`. If the response code is not OK, the runnable marks the client disconnected on `SERVICE_DISCONNECTED`, builds a message from the debug message or the response code, and calls `requestFail` with the new purchase. The logic is fine. The trouble is naming. `thePurchase` sits right beside `newPurchase`, so a reader has to work out which one is being replaced. `bresult` is an abbreviation that gains nothing.

I'll rename `thePurchase` to `oldSubscriptionPurchase`, which pairs clearly with `newPurchase` and with the `setOldSkuPurchaseToken` call that consumes it. `bresult` becomes `billingResult`. Before I pick that name I need to check whether an enclosing callback parameter already called `billingResult` exists in this scope. The local sits inside an anonymous `Runnable.run()`, so a clash would be a silent shadow, not a compile error. The compiler will not catch it, so I'll look at the surrounding method when I make the change.

In the SKU-details request constructor, the code walks `request.getItems()` and records every pair in `skusWithTypes`. It sorts SKUs of type `SUBS` into `tempSubsc` and everything else into `tempInApps`. The comment there notes that any non-"subs" type is queried as in-app while the stored type is kept. Each non-empty list is then added to `items` under INAPP or SUBS, with INAPP first. The "temp" prefix is misleading because these lists are not temporary: they are handed straight into `items` and live on. `inAppSkus` and `subsSkus` describe the contents and match the `SkuType` they are paired with.

I'm considering going further, for example by extracting the launch-failure handling into a helper or turning the size checks into `isEmpty()`. I'm choosing not to. Those changes would mix behaviour-adjacent edits into a rename and make review harder. Renaming alone keeps the change mechanical and easy to verify.

For edge cases, the anonymous runnable captures `oldSubscriptionPurchase`, so it has to stay `final`, and I'll keep the modifier. Every reference inside `run()` must be updated, including the `setOldSkuPurchaseToken` call and each `getResponseCode()`/`getDebugMessage()` use in the message and error construction. A missed reference would fail to compile, which is a useful check. All of these are locals, so nothing outside these two methods refers to them, and no other file needs to change. The Russian comment about resetting `connected` stays as it is.

Tests do not need new assertions about behaviour, since none changes. Existing coverage, if any, should still show three things. An upgrade launch that fails with `SERVICE_DISCONNECTED` sets `connected` to false and reports a `GoogleBillingError` through `requestFail`. A request mixing subs and other types yields an INAPP group and a SUBS group in that order, and empty groups are omitted. A clean compile plus those checks passing confirms the rename is faithful.